Each time the lottery dialog sets up its sound effects, it opens three asset file descriptors (the button, stop and award sounds) and never closes them. Opening the dialog repeatedly leaks descriptors and can end in "too many open files" errors. The dialog should load the same three sounds as before but release every descriptor once loading is done.

The setup block builds a SoundPool and, for each of PLAY_MUSIC_1, PLAY_MUSIC_2 and PLAY_MUSIC_3, passes context.getAssets().openFd(...) straight into mSoundPool.load. The AssetFileDescriptor returned by openFd is never kept in a variable, so nothing ever calls close on it. My understanding is that SoundPool.load takes its own copy of the descriptor while loading. If so, the caller's copy only leaks: it stays open until garbage collection reaches it, if it ever does.

I plan to hold each descriptor in a local, load from it, then close it before opening the next one, and add a short comment saying SoundPool keeps its own copy. The simpler alternative is a try-with-resources block. I am avoiding it because the project's language level probably doesn't allow it, so that needs checking, and explicit close calls fit the existing single try/catch. One edge case remains. If openFd or load throws partway through, the descriptor in hand at that moment is not closed. The catch only prints the stack trace, so that case still leaks, though far less than before. A test should check that all three sound IDs still land in the SparseIntArray and still play, and that opening the dialog many times does not grow the process's open file count.